The home sections screen no longer fits the shared pieces it depends on. The list base class, the home host, the confirm-dialog callback, the tap-target prompt helper, the view binding and the preference and analytics helpers have all changed shape, and other list screens are being moved to match. The options menu also behaves wrongly: "start investigation" and "all terms" lead to the wrong places, and the menu item's visibility comes from the wrong source. The screen should build against the current APIs and keep its tutorial, prompts, FAB and billing behaviour. The menu should reach the intended destinations.

Right now HomeSectionsFragment overrides its list views as Kotlin properties: swipeRefreshView, progressView, errorView, recyclerView and noDataView. It reads them from a FragmentHomeSectionsBinding. It also overrides loadData and registerResultListeners, and it takes dialog results through onTutorialAction. The base list class that the other list fragments now target exposes getter functions instead: getSwipeRefreshLayout, getLoadingView2, getErrorView, getRecyclerView and getNoDataView. It also has onRefresh and registerFragmentResultListeners, and ConfirmDialogFragment's listener calls onDialogResult. WorkersFragment and SectionsFragment are making the same move, so I will follow their shape. I am not inventing a second contract.

The layout binding becomes RefreshableListBinding. Its ids differ: swipeRefresh, progressBar, messageText, and an error container named container inside includedLayout. I need to check that R.layout.fragment_home_sections really carries those ids, because the base constructor still names that layout. The home host changes in the same way. fab becomes getFab(), isAdded becomes isAdded(), shouldHideFab becomes isNotPaid(), hideTabs becomes hideBottomBar() and setBilling becomes onBillingStatus. Billing now receives resource.requireData() instead of resource.content. On success the FAB scroll listener is still removed when the host reports not paid, and the separate listener that hides the FAB on a downward scroll stays attached.

The menu is where behaviour actually changes, not only names. The start_investigation item's visibility comes from preferenceHelper.isInvestigationAvailable() instead of menuState. Tapping it calls homeHost.openSearch() instead of openAddSection(). The all_terms item calls openTermsForProduct(null) instead of selectTab(). It records the click through preferenceHelper.setTermsForProductInToolbarClicked(). Both items keep their analytics calls. To avoid touching every call site, I give the fragment two local getters. analytics maps to databaseHelper and appPreferences maps to preferenceHelper. That keeps the logging lines unchanged.

The one-time defaults setup switches from appPreferences.initDefaults() to PreferenceManager.setDefaultValues with R.xml.app_settings and readAgain set to false. With false, values the user has already set are kept. The existing initialized guard stays, so it still runs only once per instance. AndroidVersions is referenced through INSTANCE, matching how other files now import it. DisplayUtils.pxToDp moves to AppPreferencesHolder.pxToDp.

Both prompts move from TapTargetSequence to TapTargetHelper, and the parameters map across. message and messageRes become description. dismissOnTap = false becomes cancelable = false. skipOuterCircle becomes drawShadow = false, which I need to confirm gives the same look. onComplete becomes listener, and padding becomes targetRadius. The callbacks themselves do not change: SectionPopupConfirmed and then onItemClick, or TermsPromptAccepted. ConfirmDialogFragment.show now takes positional caller, title, content and request key, plus acceptButtonText. I keep the request key "HomeSectionsFragment_tutorial" exactly as it is, so onDialogResult still matches it. I also update the comment and KDoc references from onTutorialAction to onDialogResult.

Tests should check several things. The menu item's visibility follows the preference. start_investigation opens search and logs the "sections" click. all_terms opens terms with a null product and sets the preference flag. onItemClick sends "should_hide_fab" from isNotPaid(), and does nothing when the host is not added. After a successful summary, the scroll listener is removed only when the host reports not paid. Pull-to-refresh reaches termsViewModel.loadSections() through onRefresh. A tutorial confirmation arriving through onDialogResult still lets the sections load and the permission request go ahead.